The adapters name their local variables with throwaway labels. In WishlistAdapter the two Mukta typefaces are called ar and ar1, and a reader cannot tell which font is which without looking back at the asset string. Other adapters use similar opaque names. Rename these locals so the code explains itself. What the app shows on screen must stay exactly the same.

In onBindViewHolder, WishlistAdapter loads Mukta-Regular.ttf into ar and Mukta-Medium.ttf into ar1. It then sets price and title to ar1 and bag to ar. Because the names say nothing, it is easy to assign the wrong weight by mistake. I'm renaming them muktaRegular and muktaMedium after the asset they hold. That keeps each call site readable and matches the names I'm giving the same typefaces in SharedHistoryAdapter and RecyclerViewAdapter.

This is purely a rename. The fonts, the "Rs."+price text, and the bindings for title and bag keep their current behaviour. Each typeface is still created from assets on every bind. Caching it would be a separate behavioural change, so I'm leaving that alone to keep this step easy to review. The only risk is mixing up which font goes to which view during the rename. A check should confirm that price and title still get Medium and bag still gets Regular. No logic changes, so the existing behaviour should hold without new tests. A build and a quick visual check of the wishlist screen should be enough.